Error logging in the user-settings helper goes through an unclear, hard-to-read call that the rest of the app is moving away from. Failures when reading or saving a setting should be reported through the app's normal logger, like other classes now do. The read and save routines should also be callable from outside the helper, so other code can get and store arbitrary settings directly.

Today getUserSetting reads a stored string through the user-setting DAO and converts it to the runtime type of defaultValue. If that conversion throws, it logs the exception, overwrites the stored value with the default, and returns the default. saveUserSetting writes only when database.canSaveUserSetting() allows it, and it logs any insert failure. Both error paths log through f.l.a.e.c(e, ""), whose name tells a reader nothing. Elsewhere, such as the base activity, the same kind of call is being replaced by Logger.logErrorWithThrowable, so I am switching to that here and importing app.logging.Logger. I keep the empty message and the same throwable so the logged output should carry the same information.

Both functions are currently private. I am making them public so other code can call the generic getter and the saver directly instead of going through per-key wrappers. The behaviour stays as it is. A null default still throws at the !!, so outside callers need to know that. When saving is disallowed, nothing is written. A test should check three things: an unparsable stored value, such as a non-numeric string with an Int default, returns the default and stores it back; a valid "3" comes back as 3; and a save attempt when saving is disallowed leaves the DAO untouched. The logger calls themselves probably only need a quick check that Logger is set up in tests.